The risk-check flow in RiskInfoDialog no longer builds. The shared "re-edit not supported" helper it calls has been renamed and now needs a context, so the old call no longer matches it. The send check should build again and keep its behaviour: open the modify editor for the allowed statuses, and show the re-edit-not-supported handling otherwise.

Today sendRiskCheck picks a branch from feature, isSinglePicture and status. When feature is set with status 2, or isSinglePicture with status 200, it calls IxteTroActionUtil.openModifyEditor with named arguments context, historySendData and msgData. Every other case calls the fully qualified app.selveria.ReeditNotSupportedCoroutine with only msgData, wrapped in withContext(Dispatchers.Main). The helper is now reeditNotSupportedCoroutine(msgData, context), and IxteTroActionDialog.saveIxteTro already passes historyMsgData plus its activity. So I update the import, drop the qualified name and pass dialogContext as the second argument. I also switch openModifyEditor to positional arguments, since its parameter names have probably changed alongside. That needs a check against its current signature so the order stays dialogContext, historySendData, historyMsgData.

Both non-editor branches stay on Dispatchers.Main, and their result still feeds shouldDismiss. A test should check that feature with status 2 reaches the editor. It should also check that feature with status 6, and an unmatched status, run the re-edit helper on the main dispatcher with dialogContext.